A full-screen ad that is already showing gets replaced the moment another ad arrives. The player may be looking at one ad while pressing the key that opens a different one. A newly received ad should wait until the current one has been dismissed, and only then be shown. Also, dismissing an ad with the close choice should not open its link.

Today adsReceived stores the incoming image and URL in nextAdImage and nextAdUrl, probably only when that slot is empty. It then skips promotion only when nextAdImage is null and adImage is set. So whenever something is queued, it overwrites adImage and adUrl at once, even while the first ad is on screen. The fix is to make the guard depend on adImage alone. While an ad is shown, nothing is promoted. Once the shown ad is cleared, the next call to adsReceived promotes the ad that was waiting, not the one that just arrived. An error callback should not change the shown ad. In the key handler, one of the branches that returns to STATE_GAME and resets ready and adWasShown still calls midlet.platformRequest(adUrl). That is probably the close path, and the call needs to go so that only the open choice follows the link.

The test should check these cases. After two ads arrive, the first one is still shown, and it stays shown after adsReceivedError. Closing clears adImage. The next answer then shows the second ad. Moving up and selecting opens the second URL and clears the ad.